Reading a colour from a theme attribute means calling a free-standing helper and passing the context in, as getColorFromAttr(context, attr). This makes the button-styling code wordy and unlike idiomatic Kotlin. It should read as a call on the context itself, with colours unchanged.

Today SegmentedButtonsLayout styles its buttons with getColorFromAttr(context, R.attr.…). It does this in the selection path for selectedButton and in setButtonUnSelected, for both background and text colours. Each call takes four lines only because the context comes first as an argument. I plan to turn the helper into an extension on Context, so each call collapses to context.getColorFromAttr(R.attr.…) on one line. The order of the setBackgroundColor, setTextColor and isSelected calls stays the same. I choose an extension over a wrapper in this class because the same helper is used elsewhere, for example in SquaredRoundedButton's setSelected and setUnselected.

Every other caller has to move to the new form in the same change. Otherwise the old two-argument signature breaks the build. I still need to check the rest of the project for remaining call sites. The attribute resolution itself should not change. A test, or a check on screen, should confirm that selected and unselected buttons resolve the same theme colours as before.